The map fragments keep the satellite/normal toggle button in a field called mCheck. That name suggests a checkbox or a validation step, and says nothing about what the button actually does. Anyone reading the click handler, where this field's icon is swapped between the satellite and relief drawables, has to go find where the field is bound before they can tell what it is. The field should have a name that says it is the satellite map-type button. This should hold consistently across every map fragment that has the button, so the code reads clearly. Behaviour must not change.

In this fragment, the mCheck ImageButton is declared next to mRoutes and mMyLoc. During view setup it is bound to R.id.satellite and given the shared mOnClickListener. In the satellite case of that listener, mSatellite is tested. If it is false, the map switches to MAP_TYPE_SATELLITE, mCheck gets the ic_satelite drawable, and the flag becomes true. Otherwise the map switches to MAP_TYPE_NORMAL, mCheck gets ic_relieve, and the flag becomes false. The only problem is the name, which hides what the button does. I am renaming the field to mSatelliteButton, which matches the view id and the mSatellite flag it works with.

This is a pure rename. The view id, the listener, the drawables and the toggle logic all stay exactly as they are. Renaming the view id as well would touch the layouts, and that is outside what is needed here. The same field name and toggle block also exist in MapFragment and AppMapFragment, so I am renaming the field there too. That keeps the three fragments consistent, and a search for the button finds all of them.

Inside this class the field appears in the declaration, the findViewById/setOnClickListener pair, and the two setImageDrawable calls. I will still grep for mCheck across the project to catch any other reference, because the field is package-private and something else could touch it. No new tests are needed beyond compiling. A manual check that tapping the button still flips the map type and the icon both ways is enough to confirm nothing shifted.